The hook for customizing a newly created assignment has its step-implementation-function parameter misspelled as "iStepImolementationFunction" in both the public static entry point and the protected overridable method, and in the Javadoc. Please correct the spelling so the API and its docs read cleanly for anyone overriding or calling it.

Right now `handleCreatedAssignment(ProcessTask, String)` takes a parameter named `iStepImolementationFunction`. The Javadoc `@param` tag uses the same misspelling. The method passes that value straight through to `_handleCreatedAssignment`, which has the same typo and only returns `successCN`. Other files in this cleanup get the same kind of fix: `iDiscontinueedOA`, `refrencedOA`, `isSalesChannelParamExsit`, `preposedSol`. So I'm fixing this one the same way. I'll rename the parameter to `iStepImplementationFunction` in the Javadoc, both signatures and the delegating call, all together.

Java parameter names aren't part of a method's signature for callers, so the rename shouldn't affect existing call sites. Subclasses that override `_handleCreatedAssignment` can keep their own parameter names. The pass-through call has to use the new name, or it won't compile. The only test needed is that the build succeeds and the hook still delegates and returns success. I'm leaving the separate typo "fuction" in the Javadoc text as it is.